Several static fields in GameCanvas have names that say nothing about what they hold, or say something wrong: `_counters`, `_temp4`, `_bct_2`, `_array9`, `player2`, `_currentPlayer`, `_match`, `_view` and a few others. The tests reach these fields by name through reflection, so they carry the same unclear names, and a reader of a test cannot tell what is being set or checked. Each field should get a name that describes its role, such as match score, checker colours, opponent name text or cube owner, and every test should then refer to it by that name.

Today the tournament test reaches into the game through `phone.get` and `ints(phone, ...)` using string field names. `_counters[0]` and `_counters[2]` are the two sides' match points: a game is forced by setting one to 4, and the intro resets both to 0. `_temp4[2]` holds the player's checker colour, which pressing '6' cycles through 1, 2, 0. `_bct_2[0]` is the string index of the opponent's name, and the test expects it to move on by one within a block of 16 starting at 93. None of these names says any of that, so each test has to explain itself through comments or through knowing the game well.

The real fix is in GameCanvas: rename the declarations to `_matchPoints`, `_checkerColors` and `_nameTexts`, and along with them `_side`, `_cubeParity`, `_doubleDeclined`, `_loser`, `_hitCounts` and the cube flags. Java static fields and their uses rename cleanly. The tests, though, pass the names in as plain strings, and the compiler does not check those. Any string I miss only fails at run time when the lookup cannot find the field. So I have to search every test file for the old literals, not just this one. TournamentTest, MenuRestartTest, RulesTest and SaveTest all use them. I could leave the field names alone and add comments to the tests instead, but then the code and the tests would stay unclear in the same way. A mapping layer in the test helpers would hide the mismatch rather than remove it.

I also need to watch the comment in GameCanvas that names the counter field, and bring it up to date so it refers to `_matchPoints`. The logic must not change. That covers the save-clearing condition with its `>= 5` checks, the `(_cubeLevel & 1) != _cubeParity` comparison, and the intro reset. This is a rename only.

For tests, the existing tournament, menu-restart, rules and save tests are the check. Each must still pass using the new names, which shows that every reflective lookup finds its field and that behaviour did not change. After that, no old name string should remain anywhere in the test sources.